UtilAds.getAdSize hands back an ad-size object of an internal ads type with an unclear name (u4.f_2), and it also reaches into other internal ads classes (lv0, ws) that it never really needs. Callers cannot pass the result straight to the public ads API, and internal classes can change between SDK versions. The method should return the standard public AdSize, with exactly the same width and height as now and the same fallback when no screen height can be found.

Right now getAdSize works out the screen width in dp from the display metrics. It takes Resources from the application context when there is one, and from the activity otherwise. If there are no Resources, or the screen height comes out as -1, it returns u4.f_2.k. Otherwise it caps the height at 15% of the screen height, never above 90, lifts it to at least 50, and builds a new u4.f_2 from the width and height. Along the way it reads ws.b into a local, adConfig, that nothing uses, and just before returning it sets a field d on the result to true.

The sizing logic is fine. The problem is that the method depends on internal ad classes. I will keep every step of the calculation as it is and only change the types: AdSize.BANNER as the starting value, AdSize.INVALID for both fallback branches, and the public AdSize(width, height) constructor. The unused ws.b read goes away along with both internal imports. Public AdSize has no d field to set, so that assignment goes too. What the flag did is unclear, so I still need to check whether anything downstream depended on it, for example how the banner is laid out. The BANNER starting value is always overwritten, so it has no effect on the result.

Every caller of getAdSize now receives AdSize and probably has to change its variable type. Other files are also moving off internal classes, such as the billing code dropping its te import. A test should check four things: 1080 px at density 3.0 gives a width of 360; a 640 dp screen gives a height of 90; a short screen is raised to 50; and missing Resources returns AdSize.INVALID.